The main screen has three problems. First, when a category request returns fewer entries than expected, the code throws partway through saving, so later settings and the city menu may never be saved. Second, the broadcast receiver registered at startup is never released, so it stays registered after the screen is destroyed. Third, the five-minute throttle on refreshing shop data keeps moving its start time, so a user who switches tabs often never gets a refresh. The main screen should handle short category lists, clean up after itself, and refresh shop data at most once per window.

In onCreate, MainActivity builds an IntentFilter with actions such as "partner" and "scorechange". It registers a MyHomeReceiver that it holds only in a local variable, so nothing can ever unregister it. There is no onDestroy. Each activity that is created and destroyed therefore leaves a live receiver on the context. That leaks the activity, and stale instances may go on reacting to broadcasts. I will keep the receiver in a field, `receiver`, and unregister it in a new onDestroy after super.onDestroy(). The activity registers in onCreate, so pairing that with onDestroy is the matching lifecycle. Moving registration to onStart/onStop would change which broadcasts the screen hears while it is in the background, and I don't want that.

In getInformation1, the code reads data.getJSONObject(0) and then data.getJSONObject(1) without checking the length. getInformation2 also reads index 2. When the server sends a shorter array, getJSONObject throws a JSONException. In getInformation2 the catch (Exception e) swallows it. In getInformation1 the throw happens before the list of GeneralBean is parsed with Gson, so that work is skipped as well. It is probably what fills the city menu. I will guard each later read with data.length() > 1 or > 2. That way whatever is present gets saved and the rest of the method still runs. I considered switching to optJSONObject, but guarding on length states the intent more directly. Index 0 stays unguarded; I assume the code that runs before it still enforces a non-empty array.

The shop refresh has a subtle bug. Inside the "within five minutes" branch it sets shopCurrentTime = curr before returning. Every early-return visit therefore pushes the window forward. Someone who returns to the shop tab at least once every five minutes never triggers a reload. Removing that assignment makes the window start at the last real refresh, and shopCurrentTime is still updated after the check when a refresh does happen. I should check shopcartCurrentTime as well; it probably follows the same pattern somewhere further down.

Edge cases: if getInformation2 returns exactly two entries, slots 3 and 4 should be saved and slot 5 skipped without an error. A single entry should save only its own slot. Keys left over from an earlier, longer response remain in SHPUtils. That is acceptable for now, but worth keeping in mind. The code calls unregisterReceiver only in onDestroy and registers unconditionally in onCreate, so a double unregister is unlikely.

For tests, the main startup test should drive the activity through an ActivityController and destroy it. Then it should assert that no receivers remain for an intent such as "toshopcart", assuming that action is in the filter. It should also keep asserting that information_name_2, information_id_5 and a city_menu of size 3 are saved from the normal stub. A stub that returns shorter category arrays would show that startup survives and that the city menu is still filled. A throttle test should check that a second visit within the window does not reload, and that a visit after the window, measured from the first refresh, does reload.